CircleView reads its custom XML attributes by bare numeric positions in the styleable array. Which attribute fills which field therefore depends silently on how the attrs are ordered. If someone adds, removes or renames an attribute in the CircleView declare-styleable, colors and sizes can quietly land in the wrong fields. The build gives no warning when this happens. I want each attribute read by its own identity, so the mapping holds no matter how the array is ordered.

Today the CircleView constructor gets a TypedArray from R.styleable.CircleView and then reads slots 0 through 5 by literal index. Index 0 feeds bgColor, 2 ringColor, 5 waveColor, 1 bgRadius, 4 ringWidth and 3 ringRadius. The existing comment admits that these are positions in the styleable array. The pairing only works while the generated order matches these numbers, and that order follows the attr names, not anything in this file. If an attribute is added whose name sorts in between, every later read shifts. The compiler cannot catch that.

The fix is to use the generated index constants, such as R.styleable.CircleView_bgColor, in both the hasValue check and the getter. I am not going to replace the array or add a lookup table. The constants already exist for this purpose, and they keep the same hasValue-then-get shape, the same 0x00000000 and 0f defaults, and the try/finally recycle. Missing attributes still leave a field at its current value. The comment about indices no longer applies, so I'll cut it down to the part about missing attributes. TextProgress has the same problem and gets the same treatment, using its tp-prefixed constants.

One thing to check is that each name really is declared under the CircleView styleable. If any constant fails to resolve, the attrs file needs a look rather than a guess. A good test would inflate a CircleView from XML with distinct values for all six attributes and assert that each field gets its own value. It should also confirm that an omitted attribute leaves its field at 0.